The order tab activity test drives load-more and pull-to-refresh by pulling the private listener fields out of the SmartRefreshLayout by reflection and calling them directly. That ties the test to the library's internal field names and skips the layout's real refresh and load-more path, so a library upgrade or a wiring mistake in the activity could go unnoticed. The test should trigger both gestures through the layout's public behaviour and still check the expected item counts.

Right now the test fetches `mLoadMoreListener` and `mRefreshListener` from the `SmartRefreshLayout` with `ReflectionHelpers.getField` and invokes `onLoadMore` and `onRefresh` by hand. It then waits for the adapter count to reach 17 after load-more and 15 after refresh. This only shows that the listener objects stored in those private fields load the expected items. It does not show that the layout itself fires the listener, and it breaks if the library renames its internals. I want to call `autoLoadMore()` and `autoRefresh()` on the layout. These are the public entry points that animate the header or footer and dispatch to the registered listeners. That exercises the same path a user gesture would reach.

The catch is that the auto methods are asynchronous. They post animations and delayed callbacks to the main looper, so the listener may not have run when the call returns. After each call I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That gives the animation and dispatch time to complete before the existing `waitFor` checks the count. Two seconds is probably generous; the exact animation duration still needs a look, and a too-short idle would leave the listener unfired and time out `waitFor`. The imports change with this. `Looper` and `java.time.Duration` come in, and the listener interfaces and `ReflectionHelpers` go.